Several local variables across the codebase have misspelled or unclear names. In this file, the dialog theme lookup in showGrade1Dialog and showGrade3 stores its result in "themeIndentifier". These typos make the code harder to read and search. The names should be corrected and made consistent across the project, with no change in behaviour.

In showGrade1Dialog and showGrade3, the code resolves the "custom_dialog_theme" style through getResources().getIdentifier. It stores the result in a local named themeIndentifier and passes that to the new Dialog for grade1Dialog or grade3Dialog. The misspelling is purely cosmetic. Because both methods use the misspelled name, a grep for the correct word misses them. Other classes repeat the pattern: FolderAdapter uses the same themeIndentifier, and there are names like floder, conerBitmap and languityCode elsewhere. So I'm treating this as one naming sweep, not a fix to this file alone.

I'll rename the local to themeId, which is short and matches how other resource ids are named. I'll use the same name in FolderAdapter so identical lookups read the same way. I'm not pulling the repeated lookup into a helper, even though the two methods clearly invite it, because that would go beyond a rename. The variables are method-local, so nothing outside these methods references them. No test is needed beyond confirming the project compiles and both dialogs still open with their theme.